FetchUnloadingBlock does not line up with the stores it reads from. Its select cases hold each store's query group in a variable of type `Client`, but the stores hand out different things: some a `SessionContext`, some the WaybillShortEntity query group `WaybillQueries`. The waybill-short store's `getClient()` is even declared as a `SessionContext` although it holds the WaybillShortEntity queries. One case also reads its store through the wrong holder type. Each case should work with the query group its store actually provides, so the block builds and every select runs against the right group.

The select cases in FetchUnloadingBlock's resume switch follow the same pattern. It takes `this.L$0`, casts it to a store shape, pulls out a query group, calls `getClass()` on it and on the id as a null check, and builds an `EntityQuery3` from it. Cases 5, 9, 10, 12, 13, 16, 17 and 21 all declare that group as `Client`. None of the sources produce a `Client`. `ComponentHolder6.component` carries a `WaybillQueries`. `ComponentHolder7.component` carries a `SessionContext`. The nameplate cache hands out a `SessionContext` from `queries()`. So the declared type says nothing true about what the select runs on.

The fix is to type each local by what its holder returns. Cases 5, 12 and 13 get `WaybillQueries`. Cases 9, 10 and 17 get `SessionContext`. Case 5 casts to `ComponentHolder3`, yet it reads `component.client` just as case 12 does on `ComponentHolder6`. I read that as the same kind of store, so it should cast to `ComponentHolder6`. Cases 16 and 21 read `RepositoryBundle.repository.client` and `StorageProvider.getStorage()`. I plan `SessionContext` for the first and `WaybillQueries` for the second, but I still need to check those declarations to confirm.

I considered keeping one shared `Client` type and making both groups fit it. That would hide which table a select touches, and `EntityQuery3` is built from the concrete group anyway. Using the real types lets the compiler catch a store that is wired to the wrong group. This also means fixing `ClientSource3`: it is documented as the WaybillShortEntity query group but typed as `SessionContext`. It and `WaybillShortStore` (field, constructor, `getQueries`, `getClient`) should use `WaybillQueries`. `WaybillNameplateCacheImpl` has to satisfy `ClientSource2` by returning `queries()` from `client()`. Then cases 9 and 10 get the same group the cache reads with. Callers that build `WaybillShortStore` will need a `WaybillQueries`, and I need to look for them. The `DeleteOtherNoteSuspend` local for `remoteFlowFactory.queries()` should likewise be a `SessionContext`.

Retyping does not change behaviour. The `getClass()` calls still throw `NullPointerException` on a null group or id before any query is built, and the query cases still repeat that check. Case 10 takes an `ArrayList` instead of a string and only null-checks the group before using `ListQueryMarker`. That stays as it is. The one real behaviour risk is the case 5 cast. If whatever is passed into that case is not a `ComponentHolder6` at runtime, it fails with a `ClassCastException`. I have to confirm what the caller supplies there.

A test should cover several things. Case 5 and case 12 should both accept a `ComponentHolder6` and query its `WaybillQueries`. `WaybillShortStore.getClient()` should return the same object as `getQueries()`. `WaybillNameplateCacheImpl.client()` should return exactly what `queries()` returns. A null id in any of these cases should still throw before a query is built.